The eye shadow color adapter builds its color list through RxJava calls written with short, cryptic names such as `u.c`, `Schedulers.b()` and `Functions.b()`. This makes it hard to see which thread the work runs on or what happens on error. The code should use the readable RxJava API names and keep the same behaviour, matching the other panels and adapters being cleaned up.

Right now `loadColors` wraps a Callable in `u.c(...)`, which is the factory that lifts a callable into a single-value stream. `.b(Schedulers.b())` sets the subscribe scheduler, `.a(AndroidSchedulers.mainThread())` moves results to the main thread, and `.a(consumer, Functions.b())` subscribes with a no-op error handler. The consumer appends the built `colorItems` to `items` and calls `replaceItems`. Until that finishes, the adapter stays empty. None of this can be read without knowing what the letters mean, and the class is imported only as `io.reactivex.u`. So I'm switching to `Single`, `Single.fromCallable`, `Schedulers.io()` and `Functions.emptyConsumer()`.

I'm keeping this a pure rename with no change in behaviour. I'm leaving the `.b(...)` and `.a(...)` operator calls alone for now, because what they resolve to still needs checking. The other files are renaming those piecemeal too, for example `observeOn` and `blockingGet`. The key risk is mapping a letter to the wrong method. The io scheduler has to stay on the subscribe side and the main thread on the observe side, and errors still have to be swallowed. A test should confirm the adapter fills with the expected colors on the main thread after loading and starts out empty.